Every helper in Dell2's companion object takes the fragment as a parameter called `object`. That is a Kotlin keyword, so it has to be wrapped in backticks at every use. This makes the send and toggle helpers noisy to read and awkward to edit. The name also says nothing about what is passed in. I'd like the parameter to have a plain, meaningful name that reads naturally throughout the companion. Button behaviour must not change: the same codes go out, with the same separator, and the mute, power and dialpad/menu toggles work exactly as they do now.

Each function in the companion object of Dell2 takes a `Dell2` as its first argument, named with the escaped keyword `object`. Through it, the function reads the private hex code fields such as `blue`, `menuOk` and `ch0`, and the flags `mutedd` and `isPower`. `openMainActivity` calls `startActivity` on it. The send helpers run a field through `RemoteCommands.hexToDecimal(..., "needed")` and hand the result to `RemoteSender.sendToDell2` with ',' as separator, the same instance, and the part after the first comma. `toggleDialpadMenus` reaches into `view.dialpad` and `view.menus`. The mute and power toggles send one code in both branches and flip a flag.

The only problem is naming. Because `object` is reserved, every reference needs backticks. In the `apply`-style helpers, the backticked parameter also sits right next to the implicit `this` string, which makes those bodies harder to scan. The value is always the Dell2 fragment, so I'll call it `fragment`. That needs no escaping and tells the reader what it is.

The code invites bigger refactors, and I'm not doing them here. The doc comment says all send functions share one shape, so collapsing them into a single helper is tempting. The mixed `val code` and `apply` styles could also be unified. And since the functions live inside the class body anyway, they could become instance methods. Each of those changes call sites or risks subtle behaviour differences. One example is the ordering in `toggleMute` and `togglePower`, where one branch sets the flag after sending and the other clears it before. This task is a rename. I'm keeping the signatures' positions and types, the unused `v`/`view`/`buttonView` parameters, and every body statement as they are, with only the identifier swapped.

Inside the companion, the new name could clash with something. Companion functions can't see Dell2's instance members without a receiver, so an instance member called `fragment` would not be an issue. A companion-level property or import with that name would be shadowed, though, and I still need to check for one. Inside the `apply` blocks, `this` stays the String returned by `hexToDecimal`, and `fragment` is an ordinary outer reference, so nothing about receivers changes. The `view` property used in `toggleDialpadMenus` is still reached through the fragment exactly as before.

Positional Kotlin calls and any Java callers don't care about parameter names. A Kotlin caller that passes the argument by name, as `object = ...`, would stop compiling, so I need to search the project for named-argument uses of these helpers. The same goes for any click-binding or reflection code that refers to the parameter by name. I'm also replacing every occurrence in every function, `openMainActivity` included, so the companion doesn't end up half-renamed.

Since behaviour should be identical, a test should pin down the observable effects rather than the name. Each send helper should pass the converted code, ',' and the same fragment instance to `sendToDell2`, with the substring after the first comma as the last argument. `toggleMute` and `togglePower` should flip their flags from the documented starting values: false for `mutedd`, and true for `isPower`, so the first power press takes the else branch. `toggleDialpadMenus` should swap visibilities when one panel is VISIBLE and leave both untouched when neither is. If those checks pass both before and after the rename, the change is behaviour-neutral.